The verification-code screen, like several other activities, sends server requests with bare numeric codes (21003 to request an SMS code, 21005 to check the entered code). Each number is typed twice per request, once in the JSON "Code" field and once as the request code given to the helper, and again in the success callback's switch. Nothing ties these copies together, so a typo or partial edit can silently break matching between request and response. Requests should refer to named, shared request identifiers so the numbers live in one place and the screens read clearly.

Right now InputCodeActivity builds two requests. onCompareCode puts Code 21005 into mObj, along with the phone, SMS code, timestamp and a DES-derived token, then calls mHelper.onDoService(21005, …). The request for a new SMS code puts Code 21003 into a fresh JSONObject and calls onDoService(21003, …). onSuccess then switches on the same two literals to parse a ReqPhoneCodeBean and decide what to show. Every integer appears three times, and its only meaning is a Chinese comment or context. The same pattern shows up in CancelCodeActivity, RegisterAvtivity, SettingPwdActivity, BindCQDCodeActivity, UntyingErpActivity and MyPartInfoActivity, where a comment even warns that the body code and the onDoService code must stay equal.

The fix is to refer to named constants on CQDValue, which already holds app-wide values such as SP_NAME and PASSWORD, so it is a natural home. Here I use CQDValue.REQ_PHONE_CODE for 21003 and CQDValue.REQ_COMPARE_CODE for 21005. A per-activity private constant would tidy one file but would not stop RegisterAvtivity or CancelCodeActivity from drifting, since they send the same 21003 request. An enum would be cleaner to read but cannot be used directly as an int case label or passed to onDoService(int, …) without touching the helper. For that reason the constants have to be compile-time int constants, public static final with literal initialisers. Otherwise the switch in onSuccess will not compile.

The values must stay numerically identical, because the server dispatches on the "Code" field in the JSON body and the helper probably hands the same int back to onSuccess. I'll check in CQDValue that REQ_PHONE_CODE is 21003 and REQ_COMPARE_CODE is 21005. The other screens need the same treatment with their own names: REQ_UN_BIND_CQD_CODE for 31591, REQ_BIND_CQD_CODE for 21041, REQ_SETTING_PWD for 21045, REQ_EDIT_MY_PWD for 21019, REQ_REGISTER_CODE for 21103, REQ_SEND_PRICE for 22027, and REQ_NEW_PHONE_LOGIN for the 21001 case. Files that do not yet import com.garmevik.CQDValue need the import; this one does not have it yet. No behaviour should change, including the log lines and the "True" string checks.

A useful test is a simple check that each CQDValue request constant equals its old literal, so a later edit cannot silently renumber a request. Beyond that, a request-building test for InputCodeActivity could assert that the serialized body's Code and the code passed to onDoService match. A grep for leftover bare five-digit codes in the other activities would catch any I miss.